The view-visibility extension helpers (gone, hide, visible) are moving out of the uicommon module into the common module. This bottom sheet fragment in vtcservice still imports them from the old location and will stop compiling. It needs to use the new home so the build keeps working.

This bottom sheet dialog fragment imports BaseBottomSheetDialogFragment and YRatingBar from uicommon. It currently pulls the gone, hide and visible view extensions from com.melrivo.uicommon.extentions. Those helpers are being relocated to com.melrivo.common.extentions as part of a wider module reshuffle, so the old import path will no longer resolve. The fix is to point the three imports at the new package. The call sites stay as they are, because the function names are unchanged. BaseBottomSheetDialogFragment and YRatingBar still come from uicommon, so I leave those imports alone.

I could keep a forwarding alias in uicommon, but that leaves two sources for the same helpers. Updating callers directly is cleaner. The vtcservice module probably needs a dependency on the common module, and that still needs a check. I should also search the project for any other imports of uicommon.extentions. A successful compile of vtcservice is the real test here. There is no behaviour change to assert beyond the fragment still showing and hiding views as before.